Removing rows from the table model does not refresh the JTable that uses it. The rows leave the model's data, but the table keeps showing them until something else triggers a repaint. Every way of removing rows should make attached tables update immediately and correctly.

SimpleTableModel extends AbstractTableModel and keeps its rows in `content`. All three removal paths take elements out of `content` and tell no one: the single-index `removeRow(int)`, the `removeRow(Vector<Integer>)` variant that walks the index vector from the end, and the loop that removes `count` rows at `row` while `content.size() > row`. Any JTable, or any other TableModelListener such as a sorter, goes on holding stale row counts. That can show deleted rows or cause index errors.

I'll fire `fireTableRowsDeleted` right after each individual `content.remove`, using the index that was just removed. Firing per row stays correct even when the indices aren't contiguous. The vector variant already goes backwards, so each reported index is still valid when its event fires. In the count loop the index stays at `row`, and nothing fires once the size guard stops matching. A single `fireTableDataChanged` would be simpler, but it throws away the selection and is heavier, so I'll avoid it.

A test should attach a listener and check that one DELETE event arrives per removed row, each with the right indices, for all three methods.